In PvP mode, a Steve with nothing to eat still "retreats" whenever its health drops below the low-health threshold. The retreat ends again almost at once, so it stutters between fleeing and fighting instead of fighting back. With food, it keeps running away until 90% health, long after it has stopped eating, and spends that time doing nothing useful. Low health should start a retreat only when healing food is on hand, and the Steve should return to the fight once it is healthy enough to stop eating.

In StevePvpAttackGoal the retreat starts when healthPercent falls under retreatThreshold (0.15 while confidenceTicks is positive, otherwise 0.25), when avoiding TNT, or when waiting to eat with health under 0.4 or the target farther than 12 blocks. The else branch works out hasHealingItems from the inventory and the offhand, and ends the retreat once health is above 0.9 or there is nothing to eat, unless isWaitingToEat is set. With no food, the low-health trigger fires, and on the next tick the else branch clears the flag. It then fires again the tick after, which produces the flicker. The 0.9 exit is the other problem: the eating logic probably stops at 65% health, which I should confirm. That leaves a band where the mob only runs.

I'll compute hasHealingItems once, before both branches, and require it alongside the low-health condition. Then a retreat that cannot lead to eating never starts. The TNT and waiting-to-eat triggers stay as they are, since a TNT retreat has a real reason without food, and a started eat needs its cover. The exit check becomes health at or above 0.65, so the retreat ends at the same point where eating stops. The isWaitingToEat guard still keeps an eat in progress protected. I also considered keeping the early trigger and exiting only on a full 0.9 heal, but that leaves the run-without-eating gap.

A test on a ninja with an empty inventory and offhand should show that it does not flee at 10% health. Once one slot holds healing food, it should flee on every tick. Set to 75% health, it should stop fleeing within the window. Fleeing can be told from fighting by the sideways movement being zero.